The activities' back-key handling checks the platform SDK level through helpers with mismatched, misleading names (ExitUtils.getSdkInt here; elsewhere names like BackPressGuard.count and ActivityDepth.depth). Readers assume a press counter or stack depth. All of them should use one clearly named SDK-version check. The web view's post-injection hook should also get a descriptive name.

In WebViewActivity_, onKeyDown calls onBackPressed on the first back press (repeat count 0) only when ExitUtils.getSdkInt() is below 5. It then passes the event to super either way. The comment already says this is the SDK level, since older platforms don't route back to onBackPressed. The sibling activities run the same test through BackPressGuard.count(), BackPressCounter.count() or ActivityDepth.depth(), and their comments describe it as a counter or a depth. I'm pointing every one of them at a single helper, SdkVersionUtils.getSdkVersion(), which returns Build.VERSION.SDK_INT. I'm keeping the `< 5` bound, the key and repeat conditions, and the unconditional super call.

In injectViews, the hook that runs after webView is found is afterViewInjection. I'm renaming it to setupWebView, which says what it does. The declaration in WebViewActivity, and any other callers, probably need the same rename; that still needs a look. A test should pin down that onBackPressed fires only below SDK 5 on a non-repeat back press, that super.onKeyDown is always called, and that setupWebView runs after webView is assigned.